The output generator factory produces nothing for the Laser and LHCLogging services when XML output is requested: it falls through to returning null, so these configurations cannot be exported. For these two services, XML output should be the head file, followed by the input file's contents unchanged, followed by the tail file.

Right now the factory matches only on service and format pairs it knows about, such as Dip with HTML, which compiles Mustache templates and deserializes the input with xmlMapper into a Dip model. Anything unmatched returns null. That means Laser and LHCLogging with XML get null, and the caller probably either fails or silently writes nothing. These services need no model or template, because the input file is already the body that should be emitted. I could parse the input into a model and write a dedicated generator, but that adds a template and a model class just to echo bytes back. So I'll chain three generators that each append one file's content, head, then inputFile.getPath(), then tail, wrapped in a composite.

The new branch goes after the Dip checks and leaves the null fallback in place for other combinations. I should check how AppendFileContent handles a missing or empty head or tail path, since the Dip branches pass those paths through too. A test should build both services with XML and check that the output is exactly head, then input, then tail, in that order. It should also check that any other format for these services still gives null.